The config flow's fragments use a tangle of overlapping storage accessors for the same keys. Some write `routeIp`, `Token` and the saved credentials with one method, others read them back with a different one, and province data goes through yet another. Nothing in the calls shows whether a value written one way is the value read another way, so a saved router address or auth token could quietly not reach the next screen. I want one consistent way to save and read login-session values and one for configuration values. The socket send call and the toast helper import should follow the project's current naming and package layout.

In this fragment, the handler for message 10 and `onResume` both read `routeIp` with `storage.get`. When it is non-null and non-empty they connect to it on port 17999; otherwise they connect to 192.168.1.1. `sendRegisterRequest` puts `storage.get(context, "Token")` into a REGISTER_GETSTAT request. It then sends the outer JSON text with `getClient().send(length, text)`. Elsewhere the same keys go through `put`/`putString` in `ConfigLoginFragment` and `getString` in `LoIDFragment`, and province values go through `getLocationString`. That mix is the real problem: whoever reads a key has to know which accessor its writer used.

I'm routing every session value (`routeIp`, `Token`, `wanName`, `authPWD`, `LocalPwd`, the remembered username and password) through `saveLoginValue`/`getLoginValue`. Location data such as `PositionProvince` goes through `getConfigValue`. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Renaming every call site makes any missed one fail to compile instead of misbehaving at runtime. For the same reason the socket client's `send` becomes `sendMessage` at every caller. `ToastUtils` is now imported from the `view.toast` package instead of `view.util`.

Behaviour here should otherwise stay put. The null-then-length check, the 192.168.1.1 fallback and port 17999 stay as they are. So do the `SequenceId` and the length computed from `toString().length()`. `routeIp` is still read up to three times per connect. I'm leaving that alone so the edit stays a pure rename. Beyond this fragment, `ConfigLoginFragment`, `ConfiguringFragment` and `LoIDFragment` need the same treatment, and other users of the old accessors or of `send` probably do too. The storage class and socket client must expose the new names. Any remaining `view.util.ToastUtils` imports still need a look.

A test should save `routeIp` through the login setter and confirm this fragment connects to that address. It should also check that an empty or missing value falls back to 192.168.1.1:17999. A third check: a `Token` saved at login ends up in the REGISTER_GETSTAT request.